The option view model doesn't fit how its callers and data now look. Callers sometimes have no symbol to pass when fetching the order list, and the first period's issue/symbol dedup key must build whatever types those fields have. The option screen should load and poll normally.

Right now the issue-time collector builds its dedup key with `it[0].issue+it[0].symbol`. That only works when the left side supports `+` with the right side, which probably no longer holds for the bean's field types. A string template always gives a String and turns a null into the text "null". I'll use it both when comparing against `issue` and when storing it, so the two keys match. The behaviour stays the same: `issueTimeBeanFlow` gets every poll, and `buyOptionBeanFlow` gets the list only when the first period's issue+symbol changes.

`getEntrusttList` takes `symbol: String`. Callers that may have no symbol need `String?`, the same as the matching method in `ContractHistoryViewModel`. The value goes straight into `.add("symbol", symbol)`. I still need to check how RxHttp serialises a null value, and whether the backend reads that as "all symbols". A test should pin down that repeated polls of the same period emit the list once, and that a null symbol still makes the request.